The plugins screen crashes in two situations. One is when the user leaves the screen while the plugin list is still being refreshed in the background. The other is when the saved plugin preferences lack an entry for some plugin, for example a plugin newly added to the list. Refreshing should quietly skip UI updates once the screen is gone, and plugins with no saved settings should load with sensible defaults instead of crashing.

When a refresh starts, PluginsFragment calls requireView() to find the progress bar and show it. It then awaits the background async work and calls requireView() again to hide the bar. If the fragment's view is destroyed during the await, that second call throws. The list-building loop has a similar problem. It reads "id_" and "enabled_" plus the plugin name from the temp map and hard-casts the results to Int and Boolean, and the existing comment admits that a missing key throws. I switch both progress bar accesses to the nullable view with safe calls, so a missing view simply skips the visibility update. The working flag is still reset, and the code after it runs as before. For the map, safe casts with fallbacks fit better than filtering unknown plugins out, because every plugin still gets listed. When the position key is missing I use the loop index i, and when the enabled key is missing I keep define.enabled as it is.

I still need to check whether later code in that coroutine uses requireView or similar calls that assume the view still exists. Because the fallback position is the loop index, two plugins could end up with the same index. Tests should check that a plugin absent from temp keeps its enabled value and index i, and that the bar update does nothing when view is null.